The history screen no longer builds because the list fragment and the custom tab layout it uses have changed how their refreshing state and tab-click callback are set. It needs to compile again, with the edit button and tab taps behaving exactly as before.

Right now HistoryActivity relies on property-style access for two things. When the edit button toggles `editMode`, it assigns `fragment.isRefreshing`, but only if `canLoadMore()` is true. It also wires tab taps by assigning a lambda to `tabLayout?.tabClick`, which calls `viewPager!!.setCurrentItem(position, true)`. That syntax only compiles if those classes expose matching property accessors. The fragment and tab layout classes have probably been reworked so that they now offer plain setter functions. That breaks the synthesized properties here.

The smallest fix is to call the setters directly. I pass `editMode` to the fragment's refreshing setter, and I hand the same lambda to the tab layout's click setter as a trailing lambda. I keep the safe call on the nullable `tabLayout`, the `canLoadMore()` guard, and the smooth page switch. I don't add properties back on the other classes just to keep the old syntax. A test should check two things: tapping edit flips the current fragment's refreshing state in step with `editMode`, and tapping a tab moves the pager to that position.